The login job tests press the register link and the "get code" button by resource id, calling performClick on whatever view carries that id. That passes even when the control is hidden, has no size, or is scrolled out of reach, so the tests do not prove that a user can actually find and press these controls. The login flows should instead be driven the way a person uses the screen: by tapping the visible words "注册" and "获取验证码". A test should fail whenever a user could not reach one of those words.

Right now LoginJobTest looks up R.id.textRegister and R.id.btnGetCode and calls performClick on them directly. That works whatever the view's size or visibility is, and whether or not a scrolling parent has it in view. So the tests would keep passing if the register link were laid out at zero size, or if the code button sat below the fold where nobody could reach it. Other job tests already drive screens through Screens.tap with the visible text. I want the login flows held to the same standard, so I switch these five call sites to Screens.tap on the login window's decor view, with "注册" and "获取验证码".

For this to mean anything, Screens.find has to reject text that isn't really reachable. Right now it matches any VISIBLE TextView with equal text. I add an onScreen check for that. It treats a view with zero width or height as absent. Otherwise it calls requestRectangleOnScreen, so a scrolling parent brings the view into view, and then it requires getGlobalVisibleRect to be true. I also add a small shows helper for asserting presence without clicking. This tightening can break other tests. StartJobTest taps "开始直播" in a dialog right after it is opened, and that dialog probably hasn't been laid out yet, so I idle the main looper first. The same applies to StoreJobTest: its "藏品" and "视频" taps move to text too.

I leave the privacy checkbox (imageSelect) and the phone EditText accessed by id. One is an image with no text, and the other is typed into, not tapped. What the tests should pin down stays the same: the consent and invalid-phone toasts, no activity started before consent, RegisterOneActivity opening from the register tap, and InputCodeActivity opening with a code sent. The difference is that every step now depends on the words being tappable on screen.